The flow analyzer no longer builds against the reorganised loader packages. Its writer interface and error type have moved, the visitor entry points have been renamed, and several IR fields it reads now have new names. It also walks the code inconsistently. Blocks are scanned from last step to first, but live variables are merged forward into `next` and `successors`. Within a step, definitions and uses are handled in the wrong order. The analyzer needs to compile again and produce correct liveness and interference, because register allocation and move coalescing downstream depend on it.

Right now `FlowAnalyzer` imports `Writable` from the old api package and throws `AnalysisError`. It overrides `analyze`, `visitSequence`, `visitAssign` and `visitEmpty`. It reads `body.lastStep`, `context.operation`, `assign.source`, `cast.value`, `invc.dest`, `invc.arguments`, `guar.result`, `thro.exception` and `op.result.type`. The IR package split into instr and operand subpackages, and its sibling passes now override `visitCode`, `visitBody`, `visitMove` and read `body.last`, `in.args`, `in.receiver`, `in.result` and `in.src`. So the analyzer has to follow those names: `LoadException` for errors, `util.Writable`, `visitCode`, `visitBody`, `visitMove`, `visitNew`, `context.method` and `op.returnType.type`. On `Invoke` the roles shift: what the analyzer used to read as `dest` is now `result`, and what it read as `result` is now `receiver`.

The real bug is the direction of the walk. `visitBody` already iterates steps from `last` down to zero, which is a backward liveness scan. `visitBlock`, though, pushes the live set into `stmt.next` and `stmt.successors`. For a backward problem the live set has to flow into `previous` and `predecessors`. I'm switching those two merges rather than reversing the step loop, because the step loop, `mergeInto` and the `blkState` bookkeeping all already assume backward order. The final check that every block reaches `DONE` stays as it is, and now runs over predecessor edges.

For the same reason, a block's terminating `jump` is its last instruction, so a backward scan has to meet it first. I'm visiting `stmt.jump` before `stmt.pre` and the body. It is null-checked, because not every block ends in a jump.

Inside each step the order must be "kill the definition, then add the uses". Several visitors do it the other way round: `visitArrayLoad`, `visitArrayLength`, `visitNewArray` and `visitBinaryAssign` visit an operand with `addMode` false and the destination last with `addMode` true. That makes the source look dead and the result look live. I'm swapping them so `dest` is visited under `addMode = false` and then the operands under `addMode = true`. `visitNew` kills `empt.dest`. `visitFieldPut` kills `putf.dest` and then uses `putf.object`; the meaning of those two field names after the rename still needs a look. For `Invoke`, the existing order already kills `result` before `flushLive` and then uses the receiver, so only the field names change there.

`visitTableSwitch` currently treats `swit.targets` as a list of value operands. It kills the key, calls `collectCounts`, wires interference through `connectOthers` for each target and, when `recordEdges` is set, records `Move`s for each non-constant target. Switch targets are jump destinations, not values, so none of that belongs in liveness. The key is the only real use. I'm reducing the method to a use of `swit.key` with `addMode` true. `collectCounts(swit)` may then lose its only switch caller, which needs checking. `visitLookupSwitch`, if there is one, should probably get the same treatment.

Other things to check: other subclasses of `InstructionVisitor` that call the old method names, and whatever drives `FlowAnalyzer` by calling `analyze`. A test should take a small loop with a value defined before the loop and used after it, and assert that the value is live across the back edge. It should assert that `a = a op b` keeps `a` live into the step, and that a table switch on a temp keeps only that key live. It should also assert that an unreachable block still triggers `LoadException` code 20.